The slave-button click action still uses a function interface whose name and method (a) are unclear, while the button builder it gets passed to is moving to the standard Kotlin function type. The slave button should keep connecting in slave mode and fit that standard callback type.

Today ConnectSlaveAction extends i and implements a.d.a.a_2. Its a() method calls connectAsSlave() and returns n.a. The iconButton builder is switching its onClick parameter to Function0<n> and calls invoke() from the OnClickListener. An action that only implements a_2 would then no longer fit that parameter. So the class should implement kotlin.jvm.functions.Function0 and override invoke() with the same body. I could wrap the old object in an adapter at the call site, but that only adds indirection, and the builder's new signature expects Function0 directly.

The base class i, the ui field and the n.a return value stay as they are. ConnectMasterAction needs the identical change, and I still need to check that nothing else calls a() on these actions. A test should pin down that tapping the slave button runs connectAsSlave exactly once, passing false, and that the master button still passes true.